The news feed fragment is hard to read and maintain. It calls its libraries and base classes through short, unclear names: a one-letter context getter, a one-letter error type, an opaque Snackbar display call, unexplained attached-state and visibility hooks, and an adapter refresh method. It also imports the comment model from a package the sibling fragments no longer use, and reads ids and favourite flags through old accessor names. I want the fragment written against the documented Android, Volley and Facebook SDK names and the current model, matching the other fragments, with favouriting, list refreshing and host syncing behaving exactly as they do now.

Today the fragment gets its RequestManager through m.h(), takes a VolleyError-like argument typed as t in onError2, shows its offline Snackbar with .d(), checks u() before touching the list, and overrides f(boolean) to rebuild the list when it becomes visible. After a detail screen returns, and in updateFavourite, it calls adapter.refresh(). It imports CommentDetail from com.TalraVio.models and uses getId, setFav and isFav. None of these names say what they do, and the sibling fragments, RecentlyUploadedFragment, MyUploadsFragment2 and OutletTrendingFragment, are moving to the readable names in the same change, so this file must follow or the codebase stays split.

The mapping follows from how each name is used. The RequestManager singleton is handed an application context, so m.h() becomes FacebookSdk.getApplicationContext(), the same call the sibling fragments use. The error parameter becomes VolleyError. The Snackbar call at the end of the make chain is show(). The guard in updateFavourite and in the feed setter, next to checks of adapter and getActivity(), is isAdded(). The override that calls super and then refreshes the list when visible is setUserVisibleHint. The adapter is a RecyclerView adapter, so its refresh becomes notifyDataSetChanged(), as in OutletTrendingFragment. The model import moves to com.TalraVio.model, which RecentlyUploadedFragment already uses, and the accessors become getMediaId, setFavourite and isFavourite. I still need to check that CommentDetail in that package really exposes those three methods.

I could pass getActivity().getApplicationContext() to RequestManager instead, since the fragment already reads getActivity() for preferences. But subscribeFavourites may run at a point where the activity is not yet attached, and every sibling fragment uses the Facebook SDK context. Keeping one source of context across fragments matters more to me than dropping that dependency here.

Behaviour has to stay the same, so I rename and nothing more. updateFavourite still updates only the first feed item whose media id matches case-insensitively, then breaks. In the fav callback, the host's current media and star icon are synced only when the ids match ignoring case, refreshFragments still runs for MainActivity and OutletDetailsActivity, and toggleFavourite is still sent for any host. onError2 stays empty. The feed setter still always stores the list and refreshes only when the fragment is attached and both the adapter and activity exist. setUserVisibleHint(true) still refreshes only when the adapter and activity are non-null, and a false call does nothing beyond super.

Other places need a look too. The adapter class is probably where refresh was defined, so I need to confirm notifyDataSetChanged reaches the same rebinding. ResponseListener declares onError2, and its parameter type must become VolleyError there, or this override will not match. MainActivity and OutletDetailsActivity keep currentMedia as a CommentDetail, so they must import the same model package, or the setFavourite and getMediaId calls will not line up.

A test should check that setUserVisibleHint(true) rebuilds the list once the adapter exists, and that a detached fragment ignores updateFavourite. It should also check that updateFavourite flips only the first case-insensitive match, and that the offline path shows the network message Snackbar instead of posting NEWSFEED_FAV_UNFAV. Finally, it should check that a favourite response updates the host's star icon only when the media ids match.